Long-pressing an entry in the emergency contact list also fires the ordinary tap action for that entry, so the user gets both behaviours at once. A long press should trigger only its own handling. The comment on the startup reset of the contact table is also misleading and should match what really happens.

The long-click handler in EmergancyContactFragment ends by returning false. That leaves the event unconsumed, so the list still treats the gesture as a normal item click when the finger lifts, and the tap handling runs on top of whatever the long press just set up. Returning true tells the list the long press was handled and suppresses the follow-up click. I could instead add a flag that the click handler checks, but that spreads state across two callbacks for something the framework already offers through the return value. A short tap must keep working exactly as before.

While here I am fixing the comment above the deleteAll call. It says every row is wiped, including contacts added through the picker. My understanding is that deleteAll removes only the seeded rows, the ones inserted with a country such as "India", and that picked contacts have no country and survive. Nothing in the helper changes, so I still need to read EmergencyContactDbHelper.deleteAll to confirm the new wording is accurate. A test should check that a long press does not also run the item click, that a plain tap still does, and that a picked contact is still present after the fragment re-seeds its fixed numbers.